When a subscriber asks for a few items and later asks for everything, the source restarts from the beginning and delivers items it already sent. An unbounded request that arrives while a bounded pass is running can also start a second search at the same time. Reaching the end in a bounded pass can also signal completion more than once. Each item and the completion signal should be delivered exactly once.

Today `emitAll` sets `requested` to `Long.MAX_VALUE` and always runs `source.search` from the start. That ignores any progress the bounded path has stored in `state`. If the subscriber already took some items through `request(n)`, the unbounded call repeats them. If a bounded loop is running at that moment, which shows as a non-zero count, `emitAll` runs a second search alongside it. In the bounded loop, once `state.b()` reports the end and completion is signalled, the code does `continue`. That goes round the loop again instead of leaving it, so completion can probably fire again.

My plan is to make `emitAll` use `getAndSet`. If the previous count was non-zero, a bounded loop is active, and that loop can pick up the unbounded count and carry on from its own position, so `emitAll` just returns. I need a volatile `started` flag, set when the bounded loop first runs. With it, an idle `emitAll` can tell a fresh subscription, which gets a full `source.search`, from one that should resume through `Backpressure.search` with `state` and an unbounded count. The `continue` after completion becomes `return`.

Tests should cover three cases. A bounded request followed by an unbounded one must give no duplicates and a single completion. An unbounded request that arrives during a bounded pass must not start a second search. Reaching the end through bounded requests must signal completion exactly once.